The CaptionEditBinding class, like its sibling binding classes, overrides the data-binding base class through single-letter methods a(), d(), f() and calls h() and i(). It needs to use the base class's real lifecycle names instead. It should also provide the setVariable and onFieldChange methods that the base class expects. The point is that it compiles against the real ViewDataBinding API and can be read and maintained.

Today CaptionEditBinding maps its views through ViewDataBinding.h(bindingComponent, root, 12, null, viewIdMap). Its constructor ends with f(), which sets dirtyFlags to 1 and then calls i(). It also overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. By what they do, these map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably cannot be a concrete subclass of the real base. The sibling bindings (PublishLoadingBinding, CommentItemBinding, FeedItemBinding, ImageGuidelinesBinding, ExploreItemBinding) have the same problem, so I rename them all the same way.

Renaming the calls is the only option that fits. Wrapping the short names would keep the unclear API in place. The layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false with an empty switch. That matches the siblings. The dirty-flag logic must stay exactly the same, and invalidateAll must still run last in the constructor, after the root tag is set. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it becomes false after executeBindings.